Deleting a saved card from the saved cards screen can hit the wrong card or crash. The app asks for confirmation in a dialog, but the payment profile id it sends for deletion is looked up again only when the user confirms. If the list reloads or the row moves while the dialog is open, the wrong card can be removed, or the lookup can fail. Separately, if a deletion or card-list request fails after the user has left the screen, showing the error toast crashes. The card the user confirmed should be the one deleted, and a late failure after leaving the screen should not crash the app.

In the click handler of the saved-card view holder, the code reads the card at getAdapterPosition() to build the masked number for the confirmation text. When the dialog callback fires with requestId 1, it calls cards.get(getAdapterPosition()) a second time to get getPaymentProfileInfoId() for the "profile_id" field. The comment there claims that reading again is protection against a reload. It actually causes the problem. After a reload or shift, the same position can point at a different CCDetails, and if the holder has been detached the position is -1 and the get throws.

The fix is to grab the CCDetails once, at click time, as a final local, and use it for both the displayed number and the profile id. That ties the deletion to exactly the card the user saw in the confirmation text. I could instead re-resolve the card by matching ids at confirm time, but the click-time object already has everything needed and nothing else has to change. The misleading comment gets reworded to say the id now comes from the captured card.

The two failure callbacks, for the delete request and for the card-list fetch, call Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() returns null and the toast can crash, so I wrap each in a null check. The progress bar and visibility updates stay as they are. A test should open the dialog, change the cards list under it, confirm, and check that the request carries the originally shown card's profile id. Another test should make each request fail after the fragment is detached and expect no crash.